On the personal data edit screen, the birthday field does nothing when tapped, so users cannot enter or change their birthday. Tapping it should open a date chooser, so the birthday can be filled in alongside the nickname, gender and avatar.

UIPersonalData already sets up its other inputs where it wires listeners. The avatar gets an AvatarClickListener and the nickname edit gets a NicknameWatcher. The birthday TextView in the layout is never looked up, so tapping it does nothing. I'll hold it in a field next to hintView and find it by R.id.birthday, which I need to confirm exists in the layout. Its click handler will call showDialog(0).

I'm using the activity's managed dialogs rather than building a dialog inside the listener, because the activity then owns the dialog and restores it across configuration changes. The id 0 must be handled in onCreateDialog, probably with a date picker, and I still need to check whether that exists or add it. It also has to avoid clashing with any other dialog id this activity uses. The chosen date should be written into birthdayView and included when the form is submitted. A test should check that tapping the birthday row opens the dialog and that a chosen date appears in the field.